Some fragments gate API-level behaviour with bare numbers, such as 16 in a @TargetApi annotation or 24 in SDK_INT checks. These magic numbers are hard to read and audit. The code should name the Android version constant each time, with no change in behaviour.

In CategoriesFragment, the onGlobalLayout callback added to floatingLayout's ViewTreeObserver carries @TargetApi(16) because it calls removeOnGlobalLayoutListener. The annotation works, but the bare 16 says nothing about which release it means. CheckoutFragment has the same pattern around setDropDownWidth, and CompanyInfoFragment compares SDK_INT against 24. I want all of these to use the Build.VERSION_CODES names, here JELLY_BEAN, which is 16. That way the intent reads directly and lint lookups stay consistent.

The value does not change, so runtime behaviour and lint suppression stay the same. The only extra work in this file is importing android.os.Build, since it is probably not imported yet. I could drop the annotation and add a runtime check instead, but that would alter behaviour, which is beyond this cleanup. A test adds little here. A build that passes lint without new NewApi warnings is the check that matters, and any other numeric API levels left in the project still need a look.